Object converters such as the one for DesktopRemoteExportLease claim to be RustBuffer-based, yet they hand objects across the boundary as native pointers. Their object-level lower is declared to return RustBuffer.ByValue, which does not match what it actually returns. They also call an older pointer-clone method name. These converters should be typed and behave as pointer converters, consistently across all object types.

Right now FfiConverterDesktopRemoteExportLease implements FfiConverterRustBuffer. Its typed lower returns a Pointer from value.clonePointer(), and write calls clonePointer() again and stores that new pointer's address as an 8-byte long. The untyped override lower(Object) says it returns RustBuffer.ByValue, but all it does is forward to the typed lower, which returns a Pointer. So the declared interface and return type do not describe what the class does. I'll switch it to implement FfiConverter and make lower(Object) return Object, so it can pass the Pointer through honestly. The clone call also has to move to uniffiClonePointer, which is probably the method name the object classes now expose.

The same mismatch exists in the sibling converters: cancel operation, chat bridge, sessions, the preview and export bridges, subscriptions, cancellation and HTML rendering. They need the same interface and return-type change. Where a class uses cloneHandle, that becomes uniffiClonePointer too. Any caller that expects lower(Object) to give back a RustBuffer still needs a look. lower and write must keep using the same clone call, so both paths hand over a pointer the same way. The comment above write still names clonePointer and should be updated. A test should check that lower(Object) returns a Pointer, and that write puts exactly the 8-byte native address of a freshly cloned pointer into the buffer.